The SSO part of the login example still uses private-network addresses, both in its allowed-address list and in the addresses it tries. It should use only loopback-range addresses, like the new SSO tests do. The demo must still show one address passing and one being refused.

Right now the example builds an SSOAuthenConfVO for nc.sso.bs.DefaultSSOAuthenticator. Its IPAddress list holds a single wildcard pattern with a private-network prefix. The example then calls authenticate for two addresses, one inside that prefix and one outside it, and prints "passed" or the failure for each. I want to keep that shape and only move the pattern and both addresses into the loopback range.

The pattern fixes the first two segments and ends in a star. The starMatchesAnySegment test shows that a trailing star matches the remaining segments. So the address meant to pass has to share both leading segments with the pattern. The address meant to be refused should share only the first segment and differ in the second, so the refusal still comes from the wildcard comparison.

I could list exact addresses instead, but keeping the wildcard still shows segment matching. Nothing else in this file needs to change. DefaultSSOAuthenticatorTest already pins down passing, the refusal message and the matching rules.